Click listeners for clip items carry numbered names like ClipSelectClickListener2 and ClipSelectClickListener3. The names say nothing about what each listener does, and one of them actually triggers an edit, not a select. Give them descriptive names so readers can tell them apart.

In ClipItemBinder, each bound clip builds one select listener per position, and both the cover-background tap and the add-button tap share it. That listener's class is currently ClipSelectClickListener3. Separately, ClipAdapter's ClipSelectHolder attaches ClipSelectClickListener2, which routes taps to the adapter listener's onClipEdit. So the "Select" in that name is misleading, and the trailing digits give no hint of which is which. I'll rename the binder's listener to ClipItemSelectClickListener, because it handles selection for a clip item. I'll rename the holder's listener to ClipEditClickListener, because it dispatches edits.

This is a pure rename, so constructors, fields and behaviour stay as they are. What else has to change: the class declarations, their constructors, and the construction sites in ClipItemBinder and ClipSelectHolder. I still need to search the project for any other references to the old names, such as reflection, keep rules or tests. No new test is needed. Existing click tests should still pass, and the build compiling is the main check.